The live query result type that many screens use carries a misleading name. It is called LotoDatabaseResults2, even though it holds results of any model: contacts, error SMS, accounts, transfers. The listener type used with it, og0, has a name that says nothing about what it does. Anyone reading the list fragment, the message-handling screen, the accounting fragment or the settings screen has to guess what these types are. The generic query result and its change listener should be named for their roles across the codebase, and behaviour should stay the same everywhere.

Today the list fragment declares contactResults as LotoDatabaseResults2<ContactLoto> and lotoResults as LotoDatabaseResults2<LotoDatabase>. Its local query results in the two send-amount computations are raw LotoDatabaseResults2. The change callback that rebuilds the whole list is typed og0<LotoDatabaseResults2<LotoDatabase>>. The same result type also holds ContactLoto, LdTinSai, Viet88Account, LdChuyenDi, LdDangChuyenDi and LotoKhongDatabase rows in this and other files, so the "LotoDatabase" in its name is wrong. It is the general live query result. It comes back from RealmUtils.findAllEqualTo, findAllEqualToInt and RealmQuery.findAll, and it exposes where(), deleteAllFromRealm(), size() and iteration. The listener is the callback for changes to such results. I'm renaming them RealmResults and RealmChangeListener, which matches the RealmQuery and RealmUtils names already in use.

This is a rename only. I'm not touching the bodies that use these types. lotoResults.o("soTien").intValue(), results.h().r(), results2.d() and ldChuyenDis.e() stay as they are, even though those short member names are unclear. Renaming members as well would widen the change and raise the risk of breaking callers I haven't checked. The raw, ungenerified local declarations also stay raw, so type inference and any unchecked-conversion behaviour don't change.

The import block is odd. LotoDatabaseResults2 is imported twice in this fragment, and twice again in XuLyTinNhanActivity and SettingFragment. After the rename, the duplicated line becomes a duplicated import of RealmResults. A single-type import that repeats exactly is allowed in Java, so I keep the duplicate rather than tidy imports inside a rename. The og0 import becomes the RealmChangeListener import. The type declaration itself needs its name changed wherever it lives. Every other file that references LotoDatabaseResults2 or og0 has to change in step, including files beyond the four I'm editing directly, or the build breaks. I'll search the whole project for both old names and make sure none are left.

Edge cases are limited because no runtime logic moves. I need to check three things. The lambda still infers against the renamed listener interface's single method. Generic parameters such as RealmResults<LotoDatabase> still line up with what RealmUtils returns. No reflection or string-based lookup depends on the old class names. That last one is probably not the case, but it deserves a grep.

For tests, a successful build is the main check. Beyond that, one test should confirm that the list fragment still rebuilds when the watched LotoDatabase results change, on both the posted-handler path and the direct path. Another should confirm that the send-amount sums over LdDangChuyenDi still give the same totals for a given ghiSo and kieuChoi.